The dialpad's SIM toggle shows its "SIM 1 selected" / "SIM 2 selected" toasts by looking up strings through raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated, so the toast can show the wrong text or crash. The lookups should refer to named string resources so they keep working as resources change.

In the SIM toggle branch of DialpadClickListener (action 5), the code sets simLabel to "2" or "1" and stores SELECTED_SIM in shared preferences. It then calls dialer.getString with hard-coded integers, 2131952635 for SIM 2 and 2131952634 for SIM 1. Those values are only valid for one particular build of the resource table. Once strings are added or reordered, the IDs can point at unrelated text or at nothing, and nobody reading the code can tell what message is meant. The fix is to use R.string.sim2_selected and R.string.sim1_selected and import the app's R class. The label and preference logic stays as it is.

The same pattern runs through the wallpaper, weather, assistant and category toasts, so those files move to named R.string references in the same pass. I need to confirm that both string names exist in the resources with the intended wording. A test should toggle the SIM in each direction and check that the toast text matches the selected SIM.